MBOXReader does not build because it refers to the status enum as `StatusEventObject$Status` when it sets Failed or Completed. The status-enum references should use the form the project actually declares, so the reader compiles again. It should go on reporting failure and completion status to its event listener exactly as it does now.

In MBOXReader, the per-message catch blocks set `StatusEventObject$Status.Failed`, store the exception message in `MBOXCommon.f_StrMailFailureReason`, raise the event and log. After the loop, the code sets `StatusEventObject$Status.Completed` and raises a final event. Elsewhere the project uses `StatusEventObject.Status`, so the enum is probably nested inside `StatusEventObject`. The `$` form does not resolve to that in source, and that is the compile problem. The fix is to change those three enum references to dotted member access. The same correction is needed in BelvoNia's Found, Full and Failed calls.

The decrypt helpers are a separate matter. Names like `EMLWriter$MBOXReaderFactory` seem to be real top-level classes with `$` in their names, which is why the sibling report classes are moving toward the `$` spelling. So I leave those helper calls in the logging lines as they are and touch only the status references. Nothing in the control flow changes. A compile of the module is the main check. A test should confirm that a failing message raises Failed with the reason set, and that a finished run raises Completed.